Several Robolectric tests take the device offline by each repeating the same ConnectivityManager lookup and shadow call. ServiceInterfaceTest also duplicates the fake bus service setup and teardown instead of sharing it. The offline step and the service setup should each live in one place, so a change to either is made once.

RouteListsTest and DriverTest both get the ConnectivityManager from the Robolectric application and pass null to the shadow's setActiveNetworkInfo to simulate no network before checking for the no_internet dialog. Both classes already extend ServiceTestBase, so I want to give that base a static goOffline helper that does exactly this. Each test then calls it with one line and drops its Context and ConnectivityManager imports. shadowOf is probably still used elsewhere in both tests, so I keep that import.

ServiceInterfaceTest sits in the extras package and has its own copy of BASE_URL, the start and stop methods, and the runner annotation. I make it extend ServiceTestBase. For that to work, BASE_URL and the service field become protected. goOffline stays package-private, since only same-package tests call it. I build serviceInterface in a field initializer, which still needs to be checked against Robolectric having the application ready when the test instance is created. The offline tests must keep showing the no_internet dialog.